The recommendation card views (the friend card, the tag card, the ad sticker card and the expanded show view) still bind their child views and click handlers through our own in-house finder/injector helpers. The rest of the app uses the standard AndroidAnnotations view API for this, and the square image view now lives in the shared common image package. The cards should bind through the same AndroidAnnotations contract and import the image view from its new home. Binding behaviour must not change: the same ids, the same listeners, the same null handling.

RecommendFriendView_ extends RecommendFriendView and implements the in-house ViewFinder and InjectionTarget interfaces. It keeps a private ViewInjector called bindHelper. In init_ it makes that injector the current notifier, registers itself as a target, and then puts the previous notifier back. When bindViews(ViewFinder) runs, it looks up each field by numeric id (and the title through R.id.title), assigns the results with explicit casts, and attaches click listeners. Views that have a handler but no field go through a reused local View, and each listener is attached only if its lookup is non-null. It also imports SquareDraweeView from com.quaronia.main.views.

There are two reasons to change it. The binding helpers duplicate what AndroidAnnotations already offers as HasViews, OnViewChangedListener and OnViewChangedNotifier, and the sibling card classes are moving to that API now. SquareDraweeView has also moved to com.quaronia.common.image, so the old import will stop resolving. I want every card class to switch at once so the card classes do not use two binding contracts. The other cards (RecommendStickerForADView_, RecommendTagView_, ShowExpandView_) get the same treatment. Further files probably still reference the old unnamed helpers, and I need to look at those before anything is deleted.

The mapping is nearly one to one, so I'll keep the shape of the class and only swap types and method names. ViewInjector becomes OnViewChangedNotifier, with the same replaceNotifier dance in init_ and registerOnViewChangedListener in place of registerTarget. bindViews(ViewFinder) becomes onViewChanged(HasViews), and each findViewById on the finder becomes internalFindViewById. I could instead hand-write a findViewById-based binder with no framework interfaces at all. That would break symmetry with the other cards and with whatever calls notifyViewChanged. The tag card already calls binder.notifyViewChanged((HasViews) this) in onFinishInflate, and I should check that this class's onFinishInflate passes itself the same way.

HasViews requires the view itself to supply internalFindViewById. The old ViewFinder was presumably satisfied by View's own findViewById. So I add an override that returns (T) findViewById(id). That cast is unchecked. The call sites still apply their own explicit casts to Button, TextView, SquareDraweeView and the rest, so a wrong type fails at the same point as before, as a ClassCastException at the assignment. A missing id still yields null. The comment about null handling stays accurate: the listener wiring checks for null and other uses of the fields do not, and I'm not changing that here.

The edge cases are the same ones as before. The lookups for ids 2131625728, 2131624634 and 2131625725 may return null, and then no listener is attached. The order of field assignment and listener wiring stays as it is. The presenter setup at the end, which creates a new ApiRequest and passes the click listener through, is untouched. The previous-notifier restore in init_ must survive, so that constructing one card does not leak its notifier into another card being built at the same time. The SquareDraweeView import change assumes the class moved with the same API. If its constructor or attributes changed, the layouts need a look.

A test should inflate a RecommendFriendView_ and assert that each field is non-null for the real layout. Clicking the root, container and action views should trigger the corresponding listeners. A second test should show that after construction the previously current notifier is still current. If possible, binding against a layout missing the handler-only ids should not throw and should simply skip those listeners.